The two static states on MainActivity that drive the "press back again to exit" hint are called titleState and flagState. Those names say nothing about what they do, so anyone reading the back-key handlers, the overlay or the tests has to trace the code to learn their role. Rename them so their purpose is obvious at every use, with no change in behaviour.

Right now MainActivity holds a MutableState<String> titleState, which is empty at start, and a MutableState<Boolean> flagState, which is false at start. The back handlers (HomeBackHandler and ListInitOrBackKey) exit the app when flagState is true. Otherwise they put the msg_back_key_exit string into titleState. The overlay composable in j_2.v reads titleState, shows it through InfoPanelContent, and keys ClearTextAfterDelayCoroutine on it. That coroutine sets flagState to true and clears the text after 2000 ms. It sets flagState back to false when the text is empty. The names "title" and "flag" hide all of this, so I'm renaming them to exitHint and exitHintShown, which describe what each state is.

This is a pure rename, so every reader and writer has to move at the same time. That covers the field declarations and static initializer in MainActivity, the overlay doc comment and the getValue call, InfoPanelContent, the coroutine, both back handlers, and the assertions in AppStartTest and HomeSearchTest. Other uses probably exist, so I'll search the whole project for the old names. The local variable title in v can stay. The existing exit-hint test already covers the behaviour: the hint appears, exitHintShown becomes true, the text clears after two seconds, and the flag then drops. It only needs the new names.